The shared helper class in androidx.fragment.app is named `e`, and its methods are `d`, `z` and `p`. These names say nothing about what the class or methods do. Call sites such as `e.d(121)` or `e.z(data, ...)` are hard to read. The comments in FillerTasks and other classes have to describe these calls as values that "come from e.d", which does not explain anything either. Please give the class and its three methods descriptive names everywhere they are used. Every caller and comment should then read clearly, and no program behaviour should change.

Many methods in FillerTasks depend on three static helpers from `androidx.fragment.app.e`. `e.d(n)` returns an int that goes straight into the recurring "useless calculation" of a product minus a quotient. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, a, b, c, d)` appends four more strings to a list before it is shuffled and an item is picked. The same three calls appear in DemoPrinter, RandomListDemo and Ebjcth7Activity, and probably in other classes as well.

The names of the class and its methods are unclear, so a reader cannot tell what a call does without opening its definition. The comments also refer to the helpers by these names, for example "Both operands come from e.d". That wording needs rewriting too, or it will describe a name that no longer exists.

I plan to rename the class and its methods in place: `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Each new name follows how callers actually use the method: an int drawn from a bound, a list built from literals, and elements appended to an existing list. I considered adding forwarding wrappers in ListUtils or LogHelper, which already hold similar list and random utilities. I decided against it because the unclear class would stay in the codebase and there would be two ways to make the same call. A plain rename keeps one entry point. The class stays in the `androidx.fragment.app` package, so each caller only needs its import line updated.

This change only renames things, so arguments, evaluation order and results must stay exactly the same. Every call keeps its literal bound: 121 and 98, 110 and 155, 22 and 21, and so on. In DemoPrinter, `e.d(c2)` keeps passing the variable `c2`. The integer arithmetic around these calls is untouched. I have not checked what range `d` actually returns, so `randomInt` describes how callers treat the value, not a verified contract. The body of the method still needs a look to confirm the name is not misleading. I also need to check that no other class named `SharedHelpers` exists in that package or in any caller's imports, so the new import does not clash.

Besides FillerTasks, I have to update the declaring class itself, the import and call sites in DemoPrinter, RandomListDemo and Ebjcth7Activity, and any other class that uses these helpers. I will search the whole project for `e.d(`, `e.p(` and `e.z(`, and for the old import, so that none are missed. Comments need the same search. In printListAndDate, "added with e.z" and the Javadoc in Ebjcth7Activity that names `e.d` both need to mention the new names. A full compile will catch any call site I miss, but a stale comment will not cause an error, so comments need a textual search.

Tests should confirm that behaviour stays the same under the new names. `newArrayList` with five strings should return a list of those five strings in order. `addAll` with four strings should bring such a list to nine elements, with the new items at the end. `randomInt` should produce values in whatever range the old `d` produced for the same bound. A build of the whole project confirms that every reference now resolves.